Every API callback in the app decides success by comparing the response code against a bare literal 1. This shows up in the withdraw verification screen's KYC, OTP, email-link and bank-detail handlers, and in the registration, mobile verification, rewards, transactions, level income and support-ticket screens. If the backend's success code ever changes, or if we want one place to read what "success" means, someone has to hunt down every scattered literal. We want the success code defined once and shared by all these checks. Behaviour must stay exactly the same today.

Right now each onSuccess handler in WithdrawVerify does the same thing. It hides the progress dialog, checks the status flag with isStatus() or getStatus(), and then tests whether getReponseCode() == 1. That happens in the KYC fetch, the OTP send, the OTP verify, the email link send, and the two BasicResponse handlers that follow, one of which shows a message and refreshes with getDefaultData() while the other opens an OK dialog. Other activities repeat the same literal: VerifyMobileNumber, RegisterActivity, LevelIncomListActivity, RewardActivity, AddNewTicket and TransactionActivity. Several of them fold the check into one combined condition with the status. The number 1 carries the meaning "server reports success", but it appears nowhere as a name, so the meaning lives only in comments like the ones in VerifyMobileNumber and AddNewTicket.

My plan is to put an integer constant on the existing Constant class and have every comparison use it. Constant is already the project's shared home for values like this, so I'd rather reuse it than add a helper method such as isSuccess(response). A helper would need a common base type for GetKYCResponse, RegistrationOtpResponse, BasicResponse and TransactionDataResponse. I'd have to check whether one exists, and the getter naming is inconsistent across these classes anyway. A constant also keeps every condition's shape exactly as it is now. That means the nested status-then-code branches in WithdrawVerify and the combined && checks elsewhere all keep their current else paths, where they have one.

The constant has to be an int equal to 1. The name needs to make clear it is the integer form, because Constant probably already holds string-typed response values, and comparing an int getter against a string would not compile or would mean something else. I also need to check that getReponseCode() returns a primitive int in every model. If any returns an Integer, == against an int constant still unboxes correctly, though a null would throw, exactly as it already does today. Each touched file needs Constant imported if it doesn't already have it. I'll search the codebase for remaining "getReponseCode() == 1" occurrences so none are missed. Comments that mention "response code 1" stay accurate because the value is unchanged.

For tests, the thing to pin down is that nothing changes. A response with status true and code 1 takes the success branch. A response with status true and any other code shows the server message. A response with status false takes neither success path. One small unit test asserting the constant equals 1 guards against accidental edits.